The tests sometimes fail because a page's list goes back to an old state. A page's first load can return after a later reload, and the stale result then overwrites the newer list. When a test gets a started page, that page's initial loads should already have finished.

Right now `started` builds the activity with Robolectric, calls `setup()`, records the controller and returns the activity straight away. Any requests the page fires on creation may still be running at that point. If the test then triggers a reload, for example by picking another province, the first load can arrive after it and bring the old list back. I want `started` to wait until the app's HTTP client has no running calls. A single zero reading isn't enough, because a reply can start a follow-up call, so I require three quiet polls in a row and reset the count whenever calls are running.

To do that, the running-calls count needs to live in `AppHost` as a public `requests()`, so `PracticeUser.waitUntilSettled` and this host can both use it. A test should cover a page whose first load is slow, confirming that a reload done right after `started` still shows the reloaded list.